In pivot table views, when several rows of the same row group share a column value, the cell shows only the value of the last row, not the total. A product with two demand rows should show their summed quantity. As it is, totals are wrong and data is silently lost.

Inside the PivotDataHelper grouping loop, each row writes its data value into the group's map under the key dataColumnVal, which is the column value prefixed onto the data field name when columns exist. The code calls put unconditionally. When a second row of the same leaf group hits the same key, it overwrites the first, so the pivot cell ends up holding only the last row's value. For a pivot with only row fields and one data field, every row in a group collides.

The fix is to read what is already in the cell before writing. If both the existing and the incoming values are Numbers, I write their sum. I keep Long plus Long as a Long, so integer columns still come out as 7L and not 7.0. Any other numeric mix falls back to a double. Non-numeric values and first writes go through unchanged, because the existing value is null on a first write. A test should deploy a pivot with product as the row field and quantity as the data field, then assert that product A's quantity equals 7L.